The feeder head row on the device detail screen still loads its default device image through the Glide2 wrapper. Other device screens load images with Glide directly. The row also reads DeviceInfoEntity and DeviceFeederInfoEntity through Java-style getter calls rather than Kotlin property syntax. I want this row brought in line with the rest of the device module, so the wrapper can eventually be retired and the code reads the same way everywhere. Behaviour must not change: the same icons, text, visibility and defaults as today for every status and for missing extra data.

Today the feeder head binder in DeviceInfoItemFeederHead loads the default feeder image with Glide2.with(deviceIcon). It does this only when the view's pd_view_glide_tag differs from DrawableIds.device_img_feeder_default, so the load does not repeat on every render. It then pulls the entity through calls such as getErrorStatus(), getErrorStatusText(), getDesiccanSurplusDays(), getBucketGrainLeft(), getChildLock(), getNightModel(), getPowerPlug() and getEatingDataDesc(). Neighbouring code is moving off these forms. The upgrade and guide-adjust activities switch from ImageLoader to Glide. The settings items read deviceName, title, subTitle, content and checked as properties. So the motivation here is consistency, not a functional bug.

The plan is to import com.bumptech.glide.Glide in place of unnamed.Glide2 and keep the same with(view).load(id).into(view) chain. I keep the tag guard as it is, so the load still runs only when the drawable actually changes. I am not building another wrapper or routing through ImageLoader, because the sibling screens go straight to Glide. I still need to check that Glide.with accepts a View the same way Glide2 did. For the entity reads, Kotlin's synthetic properties map errorStatus, errorStatusText, desiccanSurplusDays and the rest onto the existing getters. This works as long as they are plain get-prefixed getters, and that is worth confirming for each one. The odd spelling of desiccanSurplusDays has to stay as it is, because it follows the getter name.

Edge cases must keep their current meaning. The error line shows only when errorStatus == 1 and the text is non-empty. A null extraEntity still gives 0 desiccant days plus the sia_surplus_day suffix. Bucket and bowl grain text are still assigned null, which clears stale text from an earlier bind. A null childLock falls back to 0, which shows the closed-lock icon. Night mode counts as on only for value 1, and power plug only for value 2. Null or any other value keeps the off icons. eatingDataText is also assigned a possibly-null value. One thing to watch: if any getter is declared with a platform type, the property form is no different, so nullability handling stays as it is.

Beyond this file, other places that still import Glide2 or ImageLoader probably need the same treatment before either wrapper can be removed, and I should search for them. In the settings presenter, isChecked becomes checked and an assignment to data becomes setData. That suggests entity accessors are changing shape elsewhere, so I should make sure the names I use here match what DeviceInfoEntity and DeviceFeederInfoEntity expose after those edits.

A test should bind the row with several entity states and assert the visible results. First, errorStatus 1 with text, errorStatus 1 with empty text, and other statuses, checking errorText's visibility. Second, a null extra, checking "0" plus the suffix, the closed lock, night mode off and the plain socket. Third, childLock non-zero, nightModel 1 and powerPlug 2, checking the open and on icons. It should also check that a second bind with the same tag does not trigger another image load.